The view-binding class for the layer results adapter's ViewHolder implements Unbinder but cannot release its bound views. Calling unbind should clear the image, value and key view references so recycled holders stop holding onto views. A second unbind should fail clearly.

Right now the constructor looks up entryImage, entryValue and entryKey from the source view through the c helper and assigns them to the ViewHolder. The class then forgets the holder, so it has nothing to clear. It declares Unbinder, but there is no unbind implementation that releases those references. Once the adapter or its owner tears down, the holder keeps its view fields alive.

I'll add a private target field of type LayerResultsAdapter.ViewHolder and set it at the end of the constructor, after all three lookups succeed. The unbind override reads target. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null and nulls entryImage, entryValue and entryKey. I clear target before the fields so a repeated call fails fast, which matches the usual binder contract and is better than silently ignoring the call. A test should bind a holder, call unbind, and check that all three fields are null. It should then check that a second unbind throws with that message.